HTML content loaded into the web fragment sometimes renders wrongly, with garbled non-ASCII text or broken pages when the markup holds characters such as '#' or '%'. Separately, a fragment set up from a channel does not keep track of that channel. Both should work reliably.

For WebContent.Type.HTML, GZWebFragment passes the content to webView.loadData with "text/html" and "UTF-8". loadData treats its data as a URL-encoded string, so raw markup containing '#' or '%' gets cut off or misread. The encoding argument is also often ignored unless the content is base64, so Chinese text can come out garbled. loadDataWithBaseURL takes the string as-is and respects the encoding. I pass null for the base URL and for the history URL, which keeps relative-URL handling roughly as it is now, so I see no need for a real base. Base64-encoding the HTML and keeping loadData would also work, but it adds an encoding step for no gain.

In putChannelToArgs, only the ChannelWebArg goes into the arguments and the channel field stays unset. I assign this.channel = channel there too. Code that reads channel before the arguments are parsed probably needs this, though I still need to check where the field is used. A test should load HTML containing '%', '#' and CJK text and check that it all renders, and should check that channel is set after putChannelToArgs.